The checkbox columns in the slave mapping table (little endian, word registers, word count) flip their stored flag on every edit and ignore the value that was actually entered. An edit that ends on the value already shown still inverts the setting. Each edit should store exactly the value entered, so the flags match what the user chose.

Right now `setValueAt` in `SlaveTableModel` ignores `value` for columns 1 to 3. It inverts `isLittleEndian`, `isWordRegisters` or `isWordCount` and then calls `saveSlave(slave, tempSlave)`. A comment even says the edited value is not read. So the stored flag depends on how many edits happened, not on what was chosen. Setting TRUE twice leaves the flag where it started, and any repeated or no-op edit goes wrong. The fix is to unbox the incoming value with `((Boolean) value).booleanValue()` and pass it to the setter. Toggling only works when every call really is a flip, which the cell editor does not promise. The swap-bytes column in `ModbusTableModel` has the same flaw and gets the same fix.

`saveSlave` still runs after each set, so an unsupported configuration is still rejected and reverted. Tests need to change because they passed FALSE expecting a flip to TRUE. They should set TRUE twice and check the cell reads TRUE. They should also check that an invalid word-registers choice with an int32 register shows an error and leaves the cell FALSE.